The native ad loading code in MoreThemes and similar screens leaves behind unused local variables and repeats calls. It fetches the ad icon twice and stores a cover image that nothing reads. This produces lint warnings and makes the ad-binding code harder to read. It should be tidied without changing what the user sees.

In MoreThemes' ad-loaded callback, I call nativeAd.getAdIcon() once into adIcon and show it in nativeAdIcon1. Then I call getAdIcon() again into adIcon1 just to show it in nativeAdIcon. The result of getAdCoverImage() goes into adCoverImage, which nothing reads. The second fetch should return the same icon, so I can pass adIcon to both downloadAndDisplayImage calls. Both views keep receiving the icon, in the same order.

For the cover image, I keep the getAdCoverImage() call as a bare statement and only drop the unused variable. I don't know for sure that the call has no side effect inside the SDK, so this is the conservative choice. MusicSetting has the same unused adCoverImage and an unused error code in onError, so I clean that up the same way. Other screens probably repeat this pattern and still need a look. A test, or a manual check, should confirm that both icon views and both media views still fill once the ad loads.